The transactions screen loads its data for a given id through the plain transactions request, when it should load it through the wallet-details request for that id. The screen should show what the wallet-details source returns for that id, and it should still drop answers that arrive after the screen has closed.

Today `loadTransactionsById` returns early when the view says it is loading. Otherwise it shows progress and subscribes to `dataManager.getTransactions(transactionId)` on the UI scheduler, using a `ResponseObserver<TransactionsPageResponse>` added to `compositeDisposable`. The existing comment says UI calls are skipped when the response comes back after the view has detached. The fix is to switch the source to `dataManager.getWalletDetails(transactionId)` and keep the same observer, the same loading guard and the same progress handling. For that to compile, `getWalletDetails` has to emit a `TransactionsPageResponse`, and that still needs a look. I am not mapping a different response type here, because the rest of the screen already works with this type.

I also want one place to express "is the view still there" as a check that `view` is non-null. That way the late-answer checks read the same wherever they are used. The check says nothing about whether the screen is still the same one, only that a view is present. A test should confirm three things: the presenter calls `getWalletDetails` with the given id, it makes no request while `isLoading()` is true, and it makes no UI call when the answer arrives after detach.